When a sticker download finishes or fails after the user has already left the sticker panel, the app crashes. The fragment has been detached by then, but the download callback still reaches for the sticker holder, the edit activity and the sticker list view. A late result should be handled quietly: the sticker info is still saved and recorded as recent, and any UI step whose target no longer exists is skipped without throwing.

The download listener in StickerFragment always touches UI objects. On success it checks whether downinfo.icon or downinfo.src is null, then saves the info through StickerHelper and adds it to recents. After that it calls stickerHolder.getStickerView().addSticker, editActivity.hideProgress() and binding.stickerListView.refreshStickers(). The null and failure branches also call editActivity.hideProgress(). onDetach sets stickerHolder to null, and its comment already admits that callbacks arriving after detach would throw. The download is asynchronous, so a slow result lands after detach and dereferences null.

I don't want to cancel or unregister the download on detach. The saveStickerInfo and addRecentSticker calls are worth keeping so the sticker is ready the next time useSticker runs. Guarding each UI touch keeps that work and drops only the parts that need a live UI. I'll null-check stickerHolder alongside the existing getStickerView() check, and null-check editActivity before every hideProgress, including in onDownloadFailed. I'll gate the list refresh on getView() != null, since binding probably goes stale once the view is destroyed; whether binding itself is cleared needs a look. I'll also reword the onDetach comment to say the callbacks now check for null. A test should detach the fragment, then fire onDownloadFinished with valid info and onDownloadFailed. It should assert that neither throws and that the sticker info is still saved and added to recents.